The "save season ticket to wallet" link is built wrongly. The configured base address ends up used as a bare path, so the link loses its scheme and host. Separately, when no membership card is shown, the wallet button stays hidden on the first ticket page. Users should get a working wallet link, and the button should appear wherever a ticket is shown.

Right now the wallet link starts from an empty Uri.Builder and puts the whole string from fortress_save_season_ticket_to_wallet in through encodedPath. That treats a full URL as nothing but a path, so scheme and authority are never set, and the built Uri probably doesn't open as intended. Parsing the string and calling buildUpon keeps the scheme, host and any existing path. The objectID and classID are then still added with appendEncodedPath, so they land as extra segments without percent-escaping. A base with a trailing slash and one without should both give "/objectID/classID" with one slash between segments, and a test should pin down that full result.

onPageSelected hides addToWalletContainer on position 0 because that page is assumed to be the membership card. When showMembershipCard is false, page 0 is a ticket and the container should show. So I'll gate the hide on showMembershipCard. The initial visibility set elsewhere probably needs a look too, so page 0 starts in the same state.